The label screen keeps a running count of checked label chips on its label group: it resets the count when goodAt, hobby or supply labels load and when the group resets, and raises or lowers it as chips toggle. The label group is now the shared wrapping-chip widget, whose public counter is `selectCount`. The screen still uses the old counter name, so it no longer matches the widget. The screen should keep the same count on the widget's own counter, so the checked-chip count behaves as it does today.

Today the activity treats `labelGroup.checkedCount` as a plain public int. It sets it to 0 at the start of `loadGoodAtLabels`, `loadHobbyLabels`, `loadSupplyLabels` and `resetLabelGroup`. It raises it once for each chip that starts out checked with `setBigLabelChecked(true)`. In the click listener it lowers it when a chip is unchecked and raises it when a chip is checked, before `reloadRecommendations()`. The widget (`LableViewGroup`) exposes its count as the public field `selectCount`, along with `selectFull`, `getmSelectCount` and `setmSelectCount`. So every place that touches `checkedCount` has to point at `selectCount`, or the activity will not compile against the widget.

I keep the same form of access: direct field reads and writes, one for one. I could route the updates through `setmSelectCount` instead. That setter also recomputes `selectFull` against the widget's maximum, which direct writes to the field do not. Switching to the setter would change behaviour and not only a name, so I leave it out here. Whether this screen or the widget depends on `selectFull` being current still needs a look before anyone relies on it.

Other parts of the project need to follow. The field declaration and layout for `labelGroup` in this activity probably have to refer to `LableViewGroup`, and any other screens that used `checkedCount` on the old group need the same rename. The comment near the initial-check increment still says "checkedCount" and now names a field that does not exist, so it should say `selectCount`. The stray extra semicolon after that increment is harmless.

A test should pin down the count through each path. Loading each label type should leave `selectCount` equal to the number of chips that start checked. Toggling a chip off and back on should return the count to where it started. `resetLabelGroup` should bring it back to 0, with the group set not editable and single-line.